The GifDrawable constructor's frame-building loop uses terse local names: the decoder is called gd and each frame drawable is called b. This makes the code harder to read next to its comments about frame size and delay. The names should say what each value is. Behaviour must stay exactly the same: frame count, bounds, delays and first-frame handling.

The constructor creates a GifDecoder, reads the input stream, and then loops over getFrameCount(). For each frame it wraps getFrame(i) in a BitmapDrawable. It sets bounds to size by size when size is positive, and to the bitmap's own width and height otherwise. It then calls addFrame with getDelay(i). For i equal to 0 it sets the same bounds again, which seems redundant, and the reason is unclear. The only real problem is naming: gd and b tell a reader nothing. I rename them to decoder and frame. This matches the pass going through the other files, where str becomes text or message, d and b become drawable, and i becomes value or timeout.

I keep this to a pure rename. I leave the repeated setBounds for frame 0 alone and don't fold the size check into a helper, because either would change the shape of the code beyond renaming. Both names are locals, so no caller needs to change. The risk is only a missed occurrence, which the compiler would catch. There is nothing new for a test to cover. Any existing test that checks frame count, bounds and durations for both positive and non-positive size should still pass.